When a downloaded package fails to install, for example because it brings no scene images, listeners get the failure and then a completion as well. A failed install should be reported only as a failure and never look like a finished one. Moving a task to the head of the installer queue should also be thread-safe.

Right now `insertToDb` catches its exception, calls `publishOnException` and returns nothing. The caller then calls `publishOnComplete(mTag)` anyway, so a failure is followed by a success. I'll have `insertToDb` return whether it succeeded and publish completion only on true. The icon length columns currently come from `iconFile.length()`. I'll take them from the byte arrays actually stored, so the length matches the data written. A package with missing images then probably ends in the catch block as a failure. Separately, `PackInstallerQueue` says add, remove and get lock on the instance, but `moveTaskToHead` does not, even though it overwrites index 0. I'll make it synchronized and update the class comment.

The test builds a zip holding only the package json and runs `installPkg`. It checks that the handler sees exactly one event, 3, and that the download state is not `DOWN_STATE_COMPLETE`.